The Ramadan calendar screen is now reachable from the Salah menu, and its back arrow has to lead back like the other screens. Today its back handling sits in the wrong click listener, whose catch-all branch treats any unmatched host as the Ramadan fragment.

In this listener, the `when` on the click index ends in an `else` branch that casts `host` to `RamadanCalendarFragment`. If that fragment still has an activity, the branch calls `onBackPressed()` on it. Every index without its own case falls into this branch. Any such click from a host that is not that fragment would probably fail on the cast. The Ramadan screen's back button is probably built with the other listener, `OnboardingClickListener`, so this branch is the wrong home for it. I am moving the branch, with its null-activity guard unchanged, into that listener's `when` and dropping the `RamadanCalendarFragment` import here. The `when` here is a statement, so it does not need an `else`.

The same work wires up the rest. `MenuClickListener` opens the fragment under the tag "ramadan_fragment". `MainActivity.onBackPressed` sends the user home when there is no back stack and the current fragment's tag is not "lansalor", "home" or "settings". `ActionClickListener` references the fragment's `NO_OPTION`. A test should check that the Ramadan back arrow lands on home and that clicks from this listener's other hosts no longer reach the fragment cast.